The built-in background image picker screen does not build against the project's current libraries. Its item-click handling goes through a listener type and methods with unclear names instead of the adapter library's normal click-listener API. The grid is looked up by an id from an unrelated image-picker library's resources. Analytics go through an old reporting call. The screen should compile, find its own grid, and still report which built-in image was chosen. Picking an image must keep returning only the bare file name to the caller.

Right now the activity builds a two-column grid of asset image names. It finds the RecyclerView through `com.luck.picture.lib.R.id.recycler_view`. It registers a click handler with `adapter.L(new d_2() { a(...) })`. The names `L`, `d_2` and `a` are unclear and do not match the public BaseQuickAdapter API, and the sibling fragments are moving off the same kind of names. On click it builds a `Map<String, String>` and calls `reportEventWithParams`. Then it puts the chosen name in `EXTRA_BG_NAME` and finishes. The other fragments now use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, so I'll use the same here.

The recycler id should come from the app's own `R`. Relying on another library's `R` only works by accident, so I still need to confirm that `activity_classics_image_list` declares `recycler_view`. For analytics, the base class probably now offers `trackEvent` taking a `Map<String, Object>`. So the params map changes type, and the event name and `imageName` key stay exactly as they are so the dashboards keep matching. `onCreate` becomes public, probably because `BaseActivity` declares it public and a protected override would narrow its visibility. That is worth checking against the base class.

The click path still indexes `imageNames.get(position)` twice. The list is filled before the adapter shows anything, so position stays in range. The returned extra must remain the bare file name without the `my_images/` prefix, because callers depend on that. A test should open the screen, tap an item, and assert two things: the result intent carries that item's bare name under `EXTRA_BG_NAME`, and the tracking call receives `imageName` with the same value.